The evolution progress for Leviathan and World Serpent can go past 100%. The elemental spirit step adds 25% for every element that meets the spirit-level threshold, not just once. A Leviathan with enough EP, both masteries and two qualifying elements shows 125%. The requirement list shows a single spirit line, so the percentage and the list disagree. The spirit bonus should count once whether one element or several qualify, so progress tops out at 100%. The race tests should reflect this.

Right now LeviathanRace and WorldSerpentRace each add their EP share and 25 per mastered skill. Then they loop over MagicElemental.values() and add 25 for every element whose spirit level passes the threshold: above 2 for Leviathan, above 3 for World Serpent. The comments there even call this out as uncapped. The result is the 125 case in the Leviathan test, where spirit levels of 3 in two elements stack with full EP and both masteries. The evolution menu lists one spirit requirement, so stacking makes no sense.

I'll break out of the loop after the first qualifying element. That turns the step into "any element qualifies" without changing the thresholds or the other terms. Clamping the final percentage with Math.min would also stop the overflow. It would not be right, though: a player short on EP or masteries with several high elementals would still get extra credit from the spirit step. Counting the bonus once keeps each requirement worth exactly its share. The comments in both classes, including the one beside the requirement list, should then describe the single bonus.

In the test, the Leviathan expectations with spirit levels 2,3,0,0,3 become 85 and 100 instead of 110 and 125. World Serpent with 3,0,0,4 already had one qualifying element, so its numbers stay. I'll add a World Serpent case with zero EP, no skills and four elements at level 4. It should give exactly 25, which pins that several qualifying elements add only one bonus and nothing else leaks in.